When a sentence pattern contains punctuation or spaces (for example "因为，所以" or "because of"), a user can submit just that pattern, perhaps with some punctuation, and the check meant to reject bare sentence-only answers lets it through. Such answers should be rejected the same way as simple patterns.

In SentenceDetailActivity the verification first reports an error when the content does not contain the sentence. Otherwise it compares the user's input, stripped of everything except ASCII letters, digits and CJK ideographs U+4E00–U+9FA5, against the sentence content. The sentence itself is only trimmed, though. For "因为" that works, because "因为！" reduces to "因为". But for a sentence with inner punctuation or spaces, the reduced input ("因为所以", "becauseof") can never equal the raw sentence, so the bare answer is never caught.

I'll apply the same replaceAll to getSentenceContent() before comparing, so both sides are normalized identically. I won't relax the input side instead, because stripping the input is what lets trailing punctuation still count as a bare answer. The trim becomes mostly redundant, since whitespace is stripped, but it does no harm. A test should check that a punctuated sentence submitted on its own, with or without extra punctuation, is rejected, that real content containing it still passes, and that the plain "因为" case still behaves as before.